The same Orbit `ContainerContext` type is imported under two aliases, `Store` and `StateHolder`, sometimes both in one file. This makes parameters look like they take different types. Readers have to trace the imports to see it is one type. The code should refer to it by its real name everywhere, so signatures say plainly what they take.

In `eventAwareReducerCoroutine`, `context` is typed `Store<Any, *>` and `stateHolder` is typed `StateHolder<*, *>`. Both aliases resolve to `org.orbitmvi.orbit.syntax.ContainerContext`, so the two names add no type distinction. The only thing telling the two roles apart is the parameter name, and that is enough. The same double alias shows up in `EventFlowCollector`, `ActionCollector` and `StateTransformCollector`. Single aliases show up in many others, including `EventAwareReducer`, `StateCollector` and the `transformState` extension.

I'll replace each alias import with one plain `import org.orbitmvi.orbit.syntax.ContainerContext` and spell the type out at every use. I considered keeping one alias or adding typealiases, but that would keep the false suggestion that these are different kinds of thing. An import alias is purely a compile-time name, so behaviour does not change, and the `context.reduce(EventAwareReducer(...))` call stays as it is.

I need to sweep every file in the project that uses these aliases, since more than the ones I've listed probably do. Some files also keep unrelated aliases, such as `Result2 as StateMapper` and `RaltaRoUiState as RaltaRoRepository`, and those I'll leave alone. A clean compile and the existing tests passing are the real check. No new behaviour needs a test.